When a group is created without giving it a name, the group settings screen shows the placeholder "未设置". Tapping create must not send that placeholder back as the group's name. It should return an empty name so the group keeps its default name, and no one ends up with a group literally called "未设置".

The settings screen is opened through the `settings(host, null, ...)` helper with a null name. It displays "未设置" when no name is set, and the create button (`R.id.tv_create`) hands a `CreateGroupParam` back to the caller through the activity result. The risk is that the value sent back is read from the displayed text, so the placeholder leaks into `getName()`. The fix belongs in the settings screen's create path, which probably sits in another file that still needs a look. The safer choice there is to keep the name as its own state rather than read it back from the view, because comparing against a localized placeholder string is fragile. Treating null and empty alike as "no name" seems right.

The test should pin down two points. First, the placeholder is actually shown. Second, after tapping create and delivering the result back to the host, the returned param is non-null and `getName()` is empty. I use `TextUtils.isEmpty`, so either null or "" passes.